Two bugs in the "others" settings item. When a user manually asks to check for an update, the check still runs as if it were an automatic background check. When adding a coupon fails in this path, observers are notified from the worker thread rather than the UI thread. Both should behave correctly.

Right now `checkUpdate(boolean byUser)` ignores its argument and always builds `WhichRunnable_OTA(false)`. A check the user starts by hand is therefore treated the same as a background one. Whatever `WhichRunnable_OTA` does differently for a user request, such as showing "already up to date" feedback, probably never happens. The fix is simply to pass `byUser` through. I still need to confirm how the runnable uses the flag and that existing automatic callers pass false.

In the coupon-add code, the success branch already posts observer callbacks through `mHandler`. The else branch calls `onCouponAddedFailed(null)` directly on the current thread, which is probably `mWorker`. Observers that touch UI would then run off the main thread. I'll wrap that loop in `mHandler.post` so it matches the success branch, rather than adding new synchronization. A test should check that a manual check reaches the runnable with true, and that the failure callback runs on the handler's looper.